Two in-page links misbehave. A copy link whose text has a space, such as "CODE 123", is not handled: the text never reaches the clipboard and the "Copied:" toast never appears. A LINE share link with no text parameter breaks the app even when LINE is installed. Both should work normally, because pages can send links like these.

When a link is hooked, the parameters come from getParams, which builds a java.net.URI with URI.create(url). A raw space is not allowed in a URI, so that call throws before any func branch runs. My plan is to have Android's Uri read the encoded query and hand that string to URLEncodedUtils.parse with UTF-8. That still decodes percent escapes and "+" the same way as before. I am not pre-encoding the whole URL to get past URI.create, because a link that is already percent-encoded would then be encoded twice. The java.net.URI import is no longer needed. The LINE branch calls data.get("text").toString(), which throws a NullPointerException when the key is missing. It should fall back to an empty string, so the intent becomes an empty line://msg/text/ message.

In UrlHooksTest, the copy case changes to "CODE 123". The test checks that the clipboard holds exactly that text and that the toast reads "Copied: CODE 123". For LINE, the existing "not installed" check stays. After that, the test installs a PackageInfo for Consts.LINE_PACKAGE_NAME through the shadow package manager and opens func=line with no text. The expected result is the "LINE cannot be used now." toast, not a crash. That toast is probably reached because nothing resolves line:// under Robolectric, so I should confirm which path produces it.